The map update consumers are typed against the MapUpdateListener interface names, and those names are changing. JobStartedAdder and its sibling handlers must be retyped to the new names so the project compiles again. Their add, report and lock behaviour must not change.

JobStartedAdder is a ValueConsumer typed on MapUpdateListener.RequestCallback. In accept it casts the callback to MapUpdateManagerImpl and, holding stateLock, adds jobHandle to activeRequests. It reports STARTED only when the add returns true, so a duplicate start produces no report. The type arguments in MapUpdateListener are being renamed: RequestCallback becomes PerformanceListener, RegionCallback becomes TrafficTarget, and UpdateTarget becomes PositionsCallback. Every consumer and predicate that names the old types breaks until it is retyped. I keep the cast to MapUpdateManagerImpl as it is, and I do not add an adapter or an alias for the old names. That would leave two names for one interface.

The same retyping applies to JobAddedHandler, JobRemovedHandler, UpdateVersionHandler, StateMatcher, MapTaskWrapper and MapConsumerAdapter. It also applies to the spots where Consumer1 gives way to app.data.ValueConsumer. In the ConsumerAdapter that extends FunctionReferenceImpl, the reference field appears as receiver rather than t_2. MapUpdateManagerImpl itself probably needs to implement PerformanceListener, because the cast depends on it. A test should check that two starts for the same handle report STARTED once, and that the first start still adds the handle to activeRequests.